The multi-purpose dispatch runnable class, selected by an integer case tag, is being renamed. Every place that builds one must use the new name so the project compiles, and each case must still be dispatched exactly as it is today.

Right now this completion path builds a DispatchRunnable with case tag 21 and the Photo taken from the coroutine context. It registers that runnable on the completer with SameThreadExecutor.INSTANCE, then launches the coroutine. The same class is also built elsewhere with tags 24, 25 and 4, in MultiWrapper.notifyReady, SettingsNotifier and VideoFrameSink. The runnable is a shared dispatcher keyed by that integer, so the tag picks the behaviour and the class name only picks the type. The rename probably exists to tell this dispatcher apart from other similar runnables. Java has no type alias, and keeping the old name as a thin subclass would only add indirection, so I'm updating every construction site directly.

The risk is in changing only the name. Tag 21, the photo argument, the executor and the launch call must stay exactly as they are. Any other site that builds the old class still needs a look, or the build breaks. A test should check that the tag-21 callback still runs on the same thread when the completer finishes. It should also check that the listener notifications for tags 24, 25 and 4 still arrive on their own executors.